The custom page activities gate WebView features on Android versions with bare integers: 21 and 7 in the SDK_INT checks, and 24 in the @TargetApi annotations. A reader has to recall which release each number stands for, and the same magic numbers repeat across many near-identical pages. These checks should use the named Android version constants, with no change in behaviour on any device.

In this page's setup code, mixed-content mode and third-party cookies are enabled only when Build.VERSION.SDK_INT >= 21. The plugin state is set when SDK_INT > 7. The API 23 and API 24 overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). Each number has a matching constant in Build.VERSION_CODES: LOLLIPOP is 21, ECLAIR_MR1 is 7 and N is 24. Putting the constants in place of the literals keeps every comparison and annotation the same while making the intent readable. I keep the strict > comparison against ECLAIR_MR1 rather than rewriting it as >= FROYO. Either is equivalent, but keeping the operator makes the edit a pure rename of the literal.

Build is already used in this class, so the constants need no new import here. The sibling Custompage classes have the same literals and get the same treatment. Some also convert string literals such as permission names and intent actions to Manifest and Intent constants, and those using Manifest need an added android.Manifest import. Because the constants are compile-time values equal to the old numbers, nothing changes at runtime. The most a test can confirm is that the branches still run on API 21+ and are skipped below it, and that lint still accepts the annotations.